On the WebLogic work manager, work items are never released, even after they finish and nobody holds them any more. The manager keeps a map of scheduled items that is meant to let entries disappear once the container drops a WorkItem. In practice every item scheduled or proxied through it stays reachable for the life of the manager, so memory grows with each scheduled job in long-running servers. A finished item that neither the caller nor the container still references should become collectable. Looking up such an item should then simply return null.

WorkManagerProxy keeps workItemsMap as a WeakHashMap from WorkItem to WorkItemProxy, filled in schedule and proxyWorkItem. The Javadoc promises that weak keys let entries vanish. But each WorkItemProxy is built with the WorkItem and holds it, and WeakHashMap holds its values strongly. So the map strongly reaches the proxy, the proxy strongly reaches the key, and the key is never cleared. This is the usual WeakHashMap trap where the value points back at its own key, and it is why the promise in the comment is never kept.

One option is to remove entries when the work completes. But getWorkItem may still be asked about an item after completion, and I would have to be sure every completion path removes its entry. Another option is for the proxy to stop holding the WorkItem, but it needs that reference to do its job. The smallest correct fix is to keep the weak keys and store a WeakReference to the proxy as the value. The entry then lives only while the caller keeps the proxy or the container keeps the WorkItem. Once the proxy is gone, its reference clears, and the key goes when the container drops the WorkItem. getWorkItem has to unwrap the reference and return null when it is missing or cleared. I also take the map's lock in getWorkItem: WeakHashMap is not thread-safe and expunges stale entries even on reads, so reads must share the lock the puts already use. I should check the callers of getWorkItem, probably the listener and wait paths. They can now get null for an item the container still holds but whose proxy the caller dropped, and they need to tolerate that.

A test should schedule short work and wait for it with waitForAll. It should then drop the only strong reference to the returned item, call System.gc a bounded number of times, and assert that a WeakReference to the item has been cleared.